The `startGame` method in `RoomGameManager` names its game parameter `c`. That name says nothing about what the argument is. The method is long: it tracks the click, checks permission and the mic, and sends the switch/start report callbacks. Readers have to scroll back to find out what `c.game_id` and `c.name` mean. Please give the parameter a name that describes it, so the method reads clearly. Behaviour must not change in any way.

Right now `startGame(c: RoomSudGameInfo)` reads `c.name` for the tracking event and `c.game_id` for the game id. It also uses `c.game_id` inside the switch-then-start callback chain: once in `reportSwitchGameAction`, once in the nested `onComplete` that calls `reportStartGameAction`, and once in the plain `reportStartGameAction` branch. The single letter is easy to misread, especially inside the anonymous `SimpleModelRequestListener`, where the captured value is far from its declaration. I'm renaming the parameter to `gameInfo` and updating every use in the body, nothing more. Other short names like `t` and `last` are also unclear. I'm leaving them alone so this stays a pure parameter rename that is easy to review.

Since Kotlin callers could pass arguments by name, a rename like this can break call sites. The method is `private`, so only callers in this class matter. I still need to check them for a named `c =` argument, though positional calls are probably all there is. The lambda and the object expression just capture the renamed parameter, so the capture semantics stay the same. I also have to make sure no other `c` in scope was shadowed by the old name and gets picked up by mistake. No new test is needed. The existing behaviour should stay pinned: tracking records the game name, the switch report happens when `flag == 2`, and the start report is then sent with the same game id.